On the home screen banner, a banner image that once failed to load leaves its recycled view showing later, successfully loaded covers in FIT_CENTER instead of cropped. The images come out letterboxed and inconsistent with the other banners. Every bind should show its image with the normal cropped look.

In HomeBannerAdapter.onBindView, the image request's onError listener sets the holder's imageView to FIT_CENTER so the error drawable is neither stretched nor cropped. Nothing sets it back. The banner recycles its views, so once a load fails on a view, every later successful bind on that view inherits FIT_CENTER. The existing comment already admits this. I could restore CENTER_CROP in an onSuccess callback, but that leaves the wrong scale type on the view while the placeholder shows and the load is in flight. Resetting at the start of each bind is simpler, and it covers every path, including cancelled requests. The layout probably declares CENTER_CROP, but that still needs a check so the reset matches it. The onError branch keeps FIT_CENTER for the error drawable only, so its comment should lose the stale remark.

The same pattern likely exists in the video list adapters, which recycle through RecyclerView, so they should get the same reset. A test should make a load fail on a banner view, then rebind that view with a URL that loads, and assert that its scaleType is CENTER_CROP. It should also assert that a failure still leaves FIT_CENTER.